The platform jobs test class is harder to read than it needs to be. Test method names list every behaviour they touch, and almost every local repeats a long type name. Several assertions pin incidental details rather than the behaviour each test is meant to cover: the identity of an injected clock, a failed binder case, a completion flag, a string round-tripped through a bundle. Meanwhile, the very-low priority interval is not checked at all.

I want the class to be shorter and easier to scan, and to keep covering the same core paths. The interval value should also be asserted. The companion session test needs similar tightening.

Right now each test spells out full declared types such as m_2, TypedHolder, messaging.MessengerClient and o7.l_2 for every local. The method names also enumerate everything the test touches, for example x1StoreListenersHandlerStatusFlow or x12x17MessengerResendAndConnection. That makes the file long, and the names drift whenever a case is added or dropped. I'll switch locals to var where the right-hand side already names the type. I'll keep explicit types where var would lose information: the LoadStatus multi-declaration, the lambda-typed providers.Source, the Uri, and the TaskImpl assigned from done. Names shrink to the numbered prefix plus one word, such as x1Kinds, x12x17Messenger and x14AppSet.

Some locals exist only to be passed once, and those can be inlined. The m_2 loader in x2 is used for a single s call. The TypedHolder listener in x6x7 is only compared against the box value. The clock in x13 is handed to the provider and otherwise used only in the assertSame check. Inlining the clock means I can no longer assert assertSame(clock, settings.clock). That check only confirmed injection plumbing, not scheduling behaviour, so I'm willing to give it up. Instead I'll assert that the VERY_LOW PriorityConfig has delta 86400000L next to its DEVICE_IDLE flag. That is the value the settings actually produce, and it is more worth pinning. The clock lambda can return any constant, so 1L is enough. For the subscription I'll cast the obtained object to async.Source rather than async.Binding, since I only need subscribe. I should still confirm that Source is the type that declares it.

In x12 I'm collapsing the request, plain-result and reply bundles into one Bundle b. The ordering matters. b is used as the request and as the plain result first, and assertSame(plain, step.processResult(plain)) runs before the messenger parcelable is added. After that I put google.messenger into the same b and process it again. Because step holds the same bundle as its request, the request will now also carry the messenger. The service handler only reads "q", so the expected list of just "ping" should still hold. I'll drop the assertFalse on the returned task's complete flag; the resend is already proven by the service receiving the message. I'm also removing the wrong-binder connection case that expected state 3. The conn and failed cases still cover the success path and the "Null service connection" message.

In x15 the bundle content was incidental. Passing Bundle.EMPTY and recording isEmpty() still proves the bundle is written and read back in order, after code, flags and the int. The expectation becomes 1, 1, 1, true. In x3 I'll drop the close call on the content-provider miss. none.e returns null there, so presumably there is nothing to release, but I should confirm that close on that instance isn't relied on elsewhere. In x14, fromFallback becomes id, and x8 renames the dialog controller to c.

The session test needs a matching tweak. The assertion that the log reads 2 then 1 moves to the end, after the second pending send. It replaces the check that mPlayPausePending stays true, so that test still ends on the ordering of handled commands.

What the tests should still pin down: listener removal, the status-flow monotonicity and the unmatched-branch throw, the proxy wiring, the fonts query column, the channel callbacks and settings queue cancel, the read-only map view, factory wiring, the bounds string, the messenger resend, AppSet failure remapping, the one-way transaction, and the service connection transitions. The new interval assertion joins that list.